Every call to connect() on the WMI proxy opens a new DCOM session with the stored credentials and timeout, but nothing ever closes it. disconnect() only drops the services reference without making any remote call, and a second connect() on the same proxy opens yet another session. Long-running polling therefore piles up open sessions against the target hosts. Sessions should be closed when the proxy disconnects or reconnects. A failure while closing should not break disconnect(), and calling disconnect() twice should stay harmless.

Right now connect() gets its SWbemLocator from createInstance(SWBEMLOCATOR_CLSID). Going by the comment, each locator gets its own fresh session built from the proxy's credentials and timeout. The proxy never keeps hold of that session, so it cannot close it later. disconnect() shuts down the cached namespace proxies, clears the map and nulls services. Its own comment says only the reference is dropped and no remote call is made. As a result every JISession that connect() opens stays alive until the library or the remote end decides to let it go.

The fix is for the proxy to own the session. I'll keep it in a field, create it through the existing session-building helper (probably createSession()), and build the WmiComServer directly with the CLSID, address and that session instead of going through createInstance. I could add cleanup inside createInstance, but it has no way of knowing when the caller is done. The proxy's lifecycle methods are the right place. I'll add a private destroySession() that calls JISession.destroySession, logs any JIException at debug level on the "ag.device.wmi" logger, and always nulls the field in a finally block. That way a failed teardown cannot leave a stale handle or throw out of disconnect().

connect() calls destroySession() before it creates a new session, so a reconnect without a disconnect does not leak the previous one. disconnect() calls it after the namespace proxies have been released and before the early return on a null services, so a session is still cleaned up even if ConnectServer failed partway through. Its javadoc needs updating to match. Tests should check three things: disconnect() destroys the session once, and a second call does nothing. Two connect() calls in a row leave exactly one live session. An exception from destroySession is swallowed and the field is cleared anyway.